The canvas class that drives screen transitions and overlays carries confusing names. The method that closes an overlay is called hideOverlay2, and so is the backlight flash, even though nothing called hideOverlay or flashBacklight exists alongside them. The duration of popup slide-in transitions is named after a carousel. The flag saved when a transition starts is called pendingOverlay, but it actually holds the "new base" value that gets handed to the screens' onShow and onHide. Please rename these so each name says what the thing is, keeping behaviour exactly the same.

This canvas class manages the current screen, the transitions between screens, and an overlay that can be shown and hidden. Several of its names mislead the reader. The method that closes the overlay is hideOverlay2. It returns at once when overlayActive is false, and otherwise clears that flag. Callers reach it from the key handlers: when the screen handles a key while an overlay is active, and when key 4 or 5 is pressed while the current overlay's model is ready. A debug log line just before that call already says "Before hideOverlay()", so the code's own text expects the shorter name. flashBacklight2 is a thin wrapper around Display.flashBacklight for Main.instance, and its "2" suffix tells the reader nothing.

The field names are more misleading than the method names. startTransition takes a boolean and stores it in pendingOverlay. The only caller I can point to is the screen-change path, which passes newBase there. endTransition then passes the stored value as the second argument to fromScreen.onHide and toScreen.onShow, and that argument is the newBase parameter. In CommunityScreen, onShow still names its parameters s, immediate and immediacyOfCall, which hides the same meaning. The value has nothing to do with overlays, so I am renaming the field and the startTransition parameter to pendingNewBase. I am also updating the comment in the screen-change path that describes how newBase is kept and forwarded.

carouselDuration is used only in the popup branch of the transition painter. That branch casts toScreen to Popup, reads getPopupHeight, and eases toward that height. Its doc comment calls it an overlay transition length, but what it actually times is a popup sliding in, so popupDuration with a matching comment fits. The value of 250 milliseconds stays as it is.

I am choosing plain renames over any restructuring. The task is about clarity, and every value and branch should behave exactly as before. For the same reason I am leaving the "overlay transition" comment inside the painter alone, and I am keeping the Log.write string "Before hideOverlay()" word for word. I am also tidying isShowing, which currently wraps a boolean expression in "? true : false". Dropping the ternary gives the same result.

The renames reach beyond this file. RepaintTask calls canvas.hideOverlay2 in its case 2, so that call has to change to hideOverlay. CommunityScreen.onShow is worth renaming to previous, newBase and type, to match the meaning I am documenting here. Its paint comment mentions a hard-coded width of 434 that may no longer be accurate, so I will reword it to describe the width in general terms. Before I finish I still need to search the project for any other callers of hideOverlay2, flashBacklight2 or carouselDuration, for example screens or timer tasks that flash the backlight. Anything I miss breaks compilation instead of failing quietly, which at least makes mistakes easy to spot.

Since behaviour should not change, a test should confirm that it has not. Pressing 4 or 5 while an overlay with a ready model is showing should close it. Calling hideOverlay when no overlay is active should do nothing. A popup transition should end and call endTransition once its progress reaches the popup height. The newBase value given when a screen change starts should reach both onHide and onShow with type 2 when the transition ends. isShowing should return the same values for the current screen and for the outgoing screen, both during an unbuffered transition and after it.